Updating CleverTap profile attributes, such as the last searched store and city or the last browsed product, is currently treated as a user login. That can create or switch CleverTap identities, so the data ends up split or attached to the wrong profile. These updates should only change attributes on the current user's profile.

In `SdkEventTracker`, three methods each build a `cleverTapProfileMap` and pass it to `CleverTapAPI.getDefaultInstance(SavorLibraryApplication.appContext)?.onUserLogin(...)`. One sets "LAST SEARCH STORE" and "LAST SEARCH CITY". Another sets "LAST BROWSED PRODUCT NAME" and "LAST BROWSED PRODUCT ID" from `appPreferenceManager`. A third method, higher in the file, builds its own map. `onUserLogin` is CleverTap's identity call. Using it for routine attribute updates risks resolving or switching profiles on every search or product view, probably more so when the maps have no identity key. `pushProfile` is the call for updating attributes on the current profile, so I'll swap it in at all three sites and leave the map contents and the null-safe call as they are.

Any code path that actually logs a user in still needs `onUserLogin` with identity fields. I still need to check that such a call exists elsewhere and that none of these three methods is that path. A test should verify that these methods call `pushProfile` with the expected map keys and never call `onUserLogin`.